When a chat room that is already open becomes linked to a different session, its form page keeps showing the forms of the session it was first linked to. It never asks for the new session's forms. The same likely applies to the questions page. The pages should follow the room's current link so people see and answer the right session's questions and forms.

ChatRoomPagerAdapter is a ViewPager2 FragmentStateAdapter that gets its questions channel id and planning id through setChannelIds. It probably keeps the default item ids, which are the positions. FragmentStateAdapter uses those ids to decide whether a fragment can be reused. After setChannelIds, the questions and form pages still have the same ids as before, so the adapter keeps the fragments built for the old pair. The form fragment never asks for the new session's forms. Calling notifyDataSetChanged alone does not help, because the fragments are keyed by id. I want the ids of pages 1 and up to encode the pair they show. I shift the position into the high 32 bits and put the hash of the list of questionsChannelId and planningId in the low 32 bits. Page 0 keeps id 0 because it does not depend on the pair. When ids are overridden, containsItem has to be overridden as well. Here it checks the current positions, so stale fragments get removed. A hash collision between two pairs would keep an old fragment, but that is unlikely enough to accept.

The existing ChatRoomScreenTest scenario already opens a room linked to s-1, answers a poll and checks FormsQuery with s-1. I extend it: after the answer I find R.id.viewPager, cast its adapter, and call setChannelIds with "channel-1" and "s-2". Then I wait for a FormsQuery request that mentions s-2. That shows the form page was rebuilt for the new session. The test name also needs updating to describe this.